The main menu class no longer builds against the current scheduler and document APIs. Its file-event registration, the perspective-scene attachment after figurine editing, and applying a grid from the grid dialog call methods that no longer exist. The menus must compile and behave as before.

Three call sites in this menu bar still use the older names.

- Registering the FileEventAdapter on app.getScheduler() goes through addFileListener. Its onInstallationBanned handler refreshes menu state.
- After figurine editing, when FigurineLoader.needsFigurineSetup(document) holds, the document gets appState.getPerspectiveScene() through setPerspectiveScene.
- The grid dialog's accepted result goes through document.setGrid.

The workspace view's getPerspectiveScene now returns a LayerStore instead of a Scene3D. Listener registration elsewhere has moved to a generic addListener. So I point these calls at addListener, setStyle and setGridModel.

I'm only renaming calls, not adding adapters or wrappers. The surrounding logic stays as it is: the snapshot taken before the grid change and saveSnapshot(true) after it, and stopPerspectiveView in the else branch. getPerspectiveScene can return null when there is no perspective view, so I still need to check how setStyle handles null.

A test should show that the menu state updates on an installation-banned event. It should also check that the grid chosen in the dialog lands on the document and that undo restores the earlier one.